The enemy classes built on Enemy2 use misleading names for their fields and parameters. In the tower enemy, the fixed-point value that sets how far the tower is raised is called shotTimer, though nothing in it is about shots. Its pixel height is called height2, its "finished sinking" flag is called retired, and a constructor parameter named buildSnd actually carries animation data. Other enemies share the same habit. The names should say what each value holds, and sibling classes should use the same names, so readers stop working out meaning from comments. Behaviour must stay exactly as it is.

TowerActor keeps two related values. shotTimer is a 22.10 fixed-point number that starts at 30<<10. height2 is its integer pixel part and starts at 30. In update, while state is 8 and retired is false, shotTimer goes down by deltaTime * (speed<<1) each step and height2 becomes shotTimer >> 10. Once height2 is at or below 0, it is clamped to 0, active is set to false and retired is set to true. Draw subtracts height2 from screenY, so the tower sinks. None of this has anything to do with a timer or with shooting. The doc comment already explains that shotTimer is the fixed-point elevation, which is a sign the name itself fails to say so.

The plan is to rename shotTimer to elevationFixed, height2 to elevation and retired to dead. These match what Boss2 should use for its identical sinking logic, where heightFixed and height4 become elevationFixed and elevation and the existing dead flag stays. Sharing names between the two classes makes the duplicated code easy to spot and compare later. The constructor parameters xPos and buildSnd become x and animationData, matching SmallActor, PlatformActor and BossActor. I am choosing plain renames instead of pulling the sinking logic up into Enemy2. The logic is duplicated, but moving it changes class structure, and this work should stay purely about names.

Some of the names live in Enemy2 and are shared by every subclass. frameSeq becomes frameDurations and segmentCount becomes trackCount. That affects the buildParts comment, which states that trackCount must be at least 10 and that frameDurations needs at least 5 entries, because addFrames indexes up to 9. It also affects the assignment that sets frameDurations to null after building. BossActor assigns trackCount = 12 before setup, and its comment should name setup, not buildParts. Every subclass that writes frameSeq or reads segmentCount has to change in the same step, or the build breaks. That includes SmallActor, PlatformActor, Boss2 and BossActor. Any other reference in the rest of the project, such as a level loader, still needs a search. BossActor also picks up clearer field names: fireReady, projectileSprite and projectileSkeleton. chaseRange becomes idleLimit and state2 becomes behaviour, which probably means edits in Enemy2 as well.

The Portuguese comments stay as they are. Comments that quote an old identifier get updated, for example the one that describes drawing raised by height2, so they don't point at names that no longer exist. The shadow draw condition, the state+direction indexing and the state 2 branch are left alone.

There are two edge cases, and the rename must keep both exactly as they are. The first: frameDurations is set to null after building, so calling buildParts a second time would fail at frameDurations[seqIndex]. The comment notes this and it stays documented. The second: the sinking is one-way. Once dead is true, state 8 no longer makes the tower active again. The renamed flag has to keep that exact guard, state == 8 && !dead. Because elevationFixed uses an arithmetic shift, the integer elevation can go negative before it is clamped, and the clamp stays.

A test should create a TowerActor, set it to state 8 with a known speed, and step update with a fixed deltaTime. It should check that the drawn offset equals (30<<10 minus the accumulated deltaTime*speed*2)>>10 after each step, reaches exactly 0, and then stays there while active stays false on later state-8 updates. The same test run against Boss2 should give the same sequence of values. A build that compiles every Enemy2 subclass confirms the shared renames are complete.